The region-to-image converter works, but parts of it are hard to read and raise compiler warnings. There is an unused local in the input parser, redundant casts on collections that are already typed, and variable names that mislead. A FileWriter is called `fr`, a variable holding an HMM value is called `key`, and the instance in `main` is just `obj`. I want this tidied so the code says what it does and the warnings go away. The output file must stay byte-for-byte the same: same header, same rows, same default value for patients with no region.

The class reads patient region data, loads a patient order and a probe mapping, and writes a tab-separated matrix. `writeHeaders` writes two leading tabs and then a tab plus each patient ID. `getOutputLine` walks `all_regions`, collects an HMM value per patient into a `HashMap<String, String>`, and appends either that value or the default 2 for each patient in `patients` order. None of that is broken. The friction is in names and leftovers. In the parsing loop, `ExtendedRegion reg = null` is declared and never used, because the code builds a `CNRegion dReg` instead. In `getOutputLine`, the local `key` holds the looked-up HMM value. That makes it easy to confuse with the region keys being split a few lines above.

The casts are the other noise. `HMMs` is declared as `HashMap<String, String>`, so `(String) HMMs.get(patientID)` does nothing. The same is probably true of `patients.elementAt(i)` and of `all_regions.get(...)`, judging by how they are used. I still need to confirm that `patients` is declared with a `String` element type and that `all_regions` maps to `ExtendedRegion`. If either is a raw type, dropping the cast breaks compilation. Then I would fix the declaration rather than keep the cast.

I am keeping this to renames and removals and leaving the control flow alone. I rename `fr` to `fw`, since it is a FileWriter and not a reader. I rename `key` to `hmm`, because that is what it holds. I rename `obj` in `main` to `regionsToImage`. I remove the dead `reg` declaration and the casts. I considered going further, such as reusing `hmm` in the else branch instead of calling `HMMs.get(patientID)` twice. But that changes the statement shape, and I want this pass to be plainly behaviour-neutral. `main` keeps its order: `checkParams`, then `loadPatientID` before `parseInFile` and `parseMappingFile`, then `writeOut`. The comment there explains why patients must load before `writeOut`.

All the renames are local variables or private parameters, so nothing outside the method needs to change. The edge cases are only the ones already in the code. A missing HMM still yields the default 2, a present one is still logged to stderr and appended, and the header still begins with the two tabs. To check the result, I would run the tool on a fixed input, patient order and mapping file before and after, then diff the output files. That should pin down that the header and every row are identical, including the default 2 for patients with no covering region.